Thumbnail loading in the video filter adapter has several defects. When a thumbnail copy into the filter folder fails, the app still decodes the partial target file, which can show a broken or truncated image. If the copy throws partway through, the stream handles are left open. The job that loads a thumbnail is never attached to its image view, because the tag is read instead of set. The shared list of running jobs is also changed from several threads without protection. Thumbnails should load reliably, failed copies should show no image, and files should always be closed.

Right now, in the branch that starts a load job, the adapter registers `invokeOnCompletion` to remove the job from `runningJobs`, then adds the job. Two things are wrong with that. The completion handler can run on another thread while the main thread is adding to the same list, and nothing synchronizes them. And if the job has already finished, the handler fires at once, before `runningJobs.add(job)`, so a dead job stays in the list for good. The following `imageView.tag` line does nothing. It was clearly meant to store the job on the view, as `imageView.tag = job`, probably so later binds can find and cancel it. I'll add the job first and register the handler after that, with both calls synchronized on `runningJobs`. Any other place that iterates or clears `runningJobs` probably needs the same lock, so I still need to check those.

In `loadThumbBitmap`, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes normally. An exception thrown inside the loop leaks both handles. I'll wrap each stream in `use` so it is closed on every path, and I'll print the caught exception so failures show up in logs. The loop itself, which stops on any `read <= 0`, stays as it is.

The more important change is what happens after a failed copy. Today the code skips deleting the downloaded file but still decodes `outFilePath`, whatever it holds. I'll return null when `success` is false, and delete the source and decode only after a complete copy. I'll update the KDoc to say a failed copy also returns null. A test should force the output stream to throw and assert two things: the function returns null and the downloaded file still exists.